The publication hub view model no longer builds against the updated catalog and issue-paging APIs. The latest-issues repository now takes only a page size. Issue state is fetched through a differently named accessor and reports for itself whether it is idle or errored. The newspaper filter exposes its title and path as properties, and items carry their masthead under a new name. The details screen also needs to read the notification prompt from the model, and the hub's handler classes need a way to run publish steps on it. Please bring the view model in line without changing how paging, first-page loading or masthead attachment behave.

Today the view model builds its issue counter lazily. When `lastIssueDate` is null it passes `minDays` (31) and a fixed 2 to `LatestIssuesRepository`. Otherwise it passes the larger of 31 and the whole days since the last issue plus two, again followed by 2. The issue state is read through `getIssues(Pair(service, id))` in two places: once to assign `latestIssuesSubject`, and once in the items-event path. That path only calls `loadFirstPage` when the cached list is null or empty and a local `isIdleOrError(current)` check passes. The filter is configured through `setTitle` and `setPath`, and the masthead is written to `item.masthead`.

The repository and state types appear to have moved on. The constructor's second argument was always 2 here, so it can simply go. `getIssues` becomes `getOrCreateState`, and the idle-or-error test becomes `current.isIdleOrError()` on the state itself. The page-size arithmetic and the `maxOf` floor stay exactly as they are, and so does the null fallback to `minDays`. I also have to make sure the new member check means the same as the old local helper. The comment there says a load is skipped while something is loading or has succeeded, and duplicate first-page loads on repeated `ItemsEvent` triggers depend on that. The filter still assigns its own title back to itself and sets the path to `service.name`, now through properties. I keep that as a straight translation rather than rethinking it here. The masthead write becomes `item.mastheadInfo`, still guarded by the null check on `item`.

The details fragment now reads `model.notificationPermissionUseCase` and calls `shouldShowNotificationsRequest()`. So the constructor property has to be renamed and widened from private to internal. The handler classes, `ApplyCombinedLists` and the loaded-newspapers handler, probably call into the model by fixed names to post their values. I add two thin internal functions that just invoke the given block. One serves the catalog items' emits, and the other carries the name the newspapers-loaded handler uses. I could rename the call sites in those handlers instead, but giving the model both entry points keeps those classes untouched. Since both functions only run the action, there is no threading or ordering difference between them. `ApplyCombinedLists` now types its lists as `HubItem.Newspaper`. I still need to check that `hubItems` and `regionalItems` are declared with a matching element type.

Other places in the project that construct `LatestIssuesRepository` with two arguments or call `getIssues` probably need the same update. I need to search for them, along with any remaining use of the old `masthead` name or the old `isPermissionRequired` call.

A test should pin down the page size: 31 with no last issue date, 31 when the last issue is recent, and days plus two once that exceeds 31. It should check that the first page is requested only when the cached issues are empty and the state is idle or errored, and is not requested while loading or after success. It should also confirm that the masthead is set only on a non-null item, and that the fragment can read the notification prompt through the model.